Across the codebase, every two-value tuple is built and typed as ColorStop. This includes map entries, analytics attributes, coroutine results and the elapsed/flag result of TimedFlagFunction. The name says "color gradient stop", but these are plain pairs. Callers should use the standard Kotlin pair type so the code reads honestly and works with standard library helpers such as mapOf.

Today TimedFlagFunction's invokeSuspend returns a ColorStop holding the boxed elapsed Long and a Boolean that is keepAlive || running. It does this both in the first-run branch and in the default branch, and the class comment says it "yields a ColorStop". The value is really just a pair, like the others across the project. MapsKt.mapOf in CountryRegionTable and the analytics events is fed ColorStop instances, and syncTimestampToNodes reads state.first and state.second. mapOf expects kotlin.Pair entries, so using the standard type is the natural fix. Keeping a project-specific tuple class with a misleading name is not. I will import kotlin.Pair, construct it in both branches and update the doc comment. The element order and the flag logic stay the same.

Every producer and consumer has to switch together. That covers SelectionBuilder.withOptions, safeCall, collectSafeResult, the DatabaseStatementAction cast, the WebViewPoolObserver list type and the variant-0 cast in the three-way lambda. Otherwise a cast like (Pair) argument fails at runtime on a leftover ColorStop. LoadPlayerItem calls ColorStop with named arguments (id, body, userId). Those do not match Pair's first/second, so it still needs a look. A test should check that TimedFlagFunction yields a Pair whose first is the elapsed value and whose second is keepAlive || running.